The download file lister only picks up files inside the subdirectories one level below the root directory. Files sitting directly in the root are never listed, even when their suffix matches, so they are never handled. Root-level matches should be returned too.

In `getList`, each entry of `rootdir` that is a directory is scanned with `listFiles` and an anonymous filter that records matches and always returns false. The suffix loop over `suff` follows inside that same directory branch. So it tests the directory's own lowercased name, and a plain file in the root never reaches any suffix test. That is the cause: the check for top-level entries sits in the wrong branch. A directory whose name happens to end in a suffix can even be added by mistake.

The smallest fix is to make that loop the `else` of the directory test, so top-level files are matched and added by their bare name. I won't switch to a full recursive walk, because the contract is still one level deep. Lowercase suffixes and appending across calls stay as they are. The javadoc needs updating. Tests should check that a root-level `.svl` file is listed, that a subfolder named like `x.svl` is not, and the related single-file ignore case.